When the bath-cat screen goes to the background, the main process's IPC channel stays open. It is only ever started on resume and never closed. The wanted behaviour is that the channel opens while the screen is showing and closes once the app leaves the foreground, so the IPC service does not keep running for nothing. It should stay open while the screen is paused but still visible.

Today BathMosIpcObserver routes everything through setIpcEnabled, but that helper only acts on true, calling mApp.startIpcService2(). Its own comment says the main process's IPC service has no stop. So a false call does nothing. The lifecycle calls probably already ask for disable on stop, and that request is silently lost. Patching in a stop call next to startIpcService2 would work here, but it would keep start and stop logic in this observer. I would rather have the IPC server itself own both directions. Starting goes through its existing start(). Closing stops the service by its ipc service class name. The observer then only calls mApp.ipcService?.setEnabled(enabled). If ipcService is null, that is a no-op, which fits a process without the server.

Timing matters. Enabling stays on onResume and disabling on onStop, so a paused but visible screen keeps the channel. onDestroy leaves IPC alone because onStop has already closed it. Stopping the service does not cut off processes that are still bound; they keep it until they unbind. The class doc and comments need updating to match. A test should check that resuming the activity starts the IPC service and that stopping it asks Android to stop that same service.